The video player activity has small bits of code noise that make it harder to read and keep clean. There is a pointless `toString()` on a value that is already a String. The view lookups carry explicit casts that the current support library no longer needs, and the IDE flags them. The video view variable has a cryptic abbreviated name. Tidy these up so the activity reads clearly and the warnings go away, with no change to how saving, sharing or playback behaves.

In `saveVideo`, the output directory is built by calling `getAbsolutePath()` on the external storage directory and then calling `toString()` on the result. `getAbsolutePath()` already returns a String, so the extra call does nothing. It only adds noise before "/StatusSaver" is appended. In `onCreate`, the three floating action buttons are fetched with `(FloatingActionButton) findViewById(...)`, and the video view with `(VideoView)findViewById(R.id.vdVw)`. Since `findViewById` became generic, those casts are redundant, and the IDE marks them as such.

The plan is to drop the `toString()` and the casts and let type inference give the right view types from the declared fields and local. I'm also renaming the local `vdVw` to `videoView` so it says what it holds. The layout ID `R.id.vdVw` stays as it is. Renaming the ID would mean touching the layout XML and any other references, and that is a wider change than this cleanup needs. The local is used only inside `onCreate`: anchoring the `MediaController`, setting the controller and the path, requesting focus, and starting playback. Every one of those uses has to switch to the new name, or the code won't compile.

This relies on the project compiling against an SDK or support library where `findViewById` is generic. That's probably already true, since the IDE is flagging the casts, but it's worth confirming before the casts go. Nothing here should change behaviour. The save path string stays the same and the views resolve to the same objects. So the real checks are a clean build and a quick manual run: play a video, then use save and share, and confirm the files still land under the StatusSaver folder.